The local media list gets three things wrong. It treats any path with "mp4" anywhere in it as a video, even when the text only appears in a folder name. After a delete it always reports success, even when some files could not be removed. And the background delete empties the shared list while the grid is still showing it, so the grid can read an empty list. Video detection should go by the extension, a failed delete should show a failure message, and the grid should keep its list until the reload.

Today the list builder sets isVideo whenever fileName contains "mp4". A folder named after mp4, or an image whose name merely includes those letters, gets marked as a video. Checking that the path ends with a dot plus Config.VIDEO_EX is tighter and ties detection to the configured extension rather than a literal. The delete task calls delete(i) for each selected item but ignores its result. Then it calls data.clear() inside doInBackground and returns true. So the toast always says delete_success. Worse, the shared list the adapter reads is emptied on a worker thread while the grid is still on screen, and the viewer also copies from that same static list.

I'll AND together the results of delete(i) and return that, choosing between delete_success and a delete_failed string resource, which needs to exist. The clear moves to onPostExecute, on the UI thread, right before LoadMediaData rebuilds the list. I keep the clear instead of dropping it because LoadMediaData probably appends. The loop still has to read the isSelected flags before anything clears them, and it does. The test should wait until the background delete has run on the serial executor, then check that the adapter still reports 4 items. After that it should check that the file is gone and the count drops to 3.